The splash contract and the other screen contracts still build on the architecture library's old `Viewer` base interface. That name no longer matches the library's base view type, `com.dalsaria.mvparchitecture.view.View2`, so the contracts and presenters should move to `View2` to keep the app compiling.

Right now `SplashContract` imports `com.dalsaria.mvparchitecture.view.Viewer`, and its nested `View2` extends `Viewer`. `SplashPresenter` takes a `Viewer` and casts it to `SplashContract.View2`. The same pattern runs through the room, cinema detail, mine, app, member-buy, recommend and e-sports contracts and presenters. At least two places, short-video subscribe and `ESportsPresenter`, even point at a different package, `viewer.Viewer`. So I'm moving everything onto the one base type, `com.dalsaria.mvparchitecture.view.View2`.

The catch in the splash contract is that its nested interface is also called `View2`. Writing `extends View2` there would resolve to the nested type itself and fail as cyclic inheritance. So I use the fully qualified library name in the extends clause. The import of `View2` probably becomes redundant inside the contract body, where the nested type shadows it; it's worth a look. The presenter's cast is unchanged, so an implementation that isn't a `SplashContract.View2` still throws. The main check is that the whole module compiles with no remaining `Viewer` references.